On an SCR site's router, the device detail screen should draw the router's ports to match its actual model: the number of ports on its panel, with its WAN port marked. Today this port layout cannot be relied on for an SCR router such as the Harbor Annex "Annex Router", so users may see the wrong port panel. The screen needs to take its port count and WAN marking from the router's model. A regression test should pin this down.

DeviceDetailFrag builds its port panel from portViewInfo. From that object I can read the per-row port layout through getPortInfo() and the WAN ports through getScrWanPorts(). For an SCR router the panel has to come from the router's model, not from a generic layout. The WAN position should be marked from the same model data. Whatever happens inside the fragment, the result I want is simple. For the Annex Router, the entry keyed "1" should have a first row of five ports, and "1" should also appear in the SCR WAN map.

To check this end to end, I drive the real screens through ClientsScreens. The path is: sign in, pick Main Street, then Harbor Annex, go home, open the device tab, choose the "Gw (1/1)" filter, and tap "Annex Router". I wait until a cell labelled "5" shows, then get the fragment from R.id.fragContainer. From there I assert directly on portViewInfo rather than counting views, because the view tree is harder to check reliably. The fragment is tall, so I give this test Config(qualifiers = "h1600dp"), as ClientDetailReportsTest does for its whole class, so the port panel probably lays out fully. The existing site-move test keeps its default config. The test also calls screens.stop() in a finally block so that a failure does not leak the screens.

Other tests change alongside this one. One covers a switch client's connected device. Another covers a flex gateway naming its WANs from its interface settings. The cloud fixtures probably need a Harbor Annex router with a five-port model for this test to find.